When a playlist is downloaded through the add-playlist path, its tracks and record land in the offline store, but the library never gets an entity for the playlist. Anything that reads the library, like the list of downloaded playlists, does not show it. The stored record also does not carry the playlist's track count, the way a refresh does. Adding a playlist should leave the library holding the playlist's entity, with a record that counts its tracks.

Today the continuation collects the ids of the prepared items as the selection. It writes the playlist through store.updatePlaylist using the record it was built with, inserts and notifies the items, and returns a success whose follow-up actions are only the download requests from buildDownloadRequests. The record passed along was made before the tracks were known, so it probably has no track count. Nothing upserts the playlist entity either, which is why the library stays empty. As the comment I'm adding says, a refresh stores the record with the track count. So I build a fresh PlaylistId from this.record and tracks.size(), and that counted record is what updatePlaylist, notifyItems and the follow-ups see.

I could write the entity into the library right here, but the result already carries follow-up actions. Putting an EntityUpdates.upsert of PlaylistEntity built from record.toEntity() ahead of the download requests keeps entity writes going through the same action pipeline. I combine them with an ImmutableList builder. The failure branch, where updatePlaylist returns false, stays as it is and gets no upsert.

A test should download a playlist through the app and wait until the library holds its entity. After removal it should check that the entity is gone, which means the removal path has to delete it. That path probably needs a look.